When the invoice form is opened with a client already chosen, whether from a client's detail screen ("New Invoice") or by converting an estimate, tapping the client lets the user change it. Each entry point should behave the same way, ending in the client list picker.

InvoiceCreatePresenter overrides onClientClicked and splits on isFromEstimate. When that flag is set it calls showChangeClientDialog(clientId) on the InvoiceEditView, and otherwise it defers to super.onClientClicked(). So whether tapping the client offers a change depends on how the form was opened, not on whether a client is attached. A form opened from a client's detail page probably takes the super path, which may not behave like the estimate path. The simplest fix is to drop the override entirely and let the inherited InvoiceModifyPresenter behaviour handle every case. I still need to check that the base version shows the change-client dialog whenever a client is set.

The test should open the create form with a client ID, through InvoiceFixtures.createForm(clientId), and wait for "Initech" to appear. It should then click R.id.client_picker, wait for the MaterialDialog, press its NEGATIVE button, and assert that Screens.follow(form) reaches ClientListPickerActivity. This pins down that a form opened with a client goes to the picker after the same dialog the existing test confirms.